The home-page and search request codes are written as bare numbers, 9999 and 9998, in the network gallery fragments. These include the default request in NetImageViewerFragment, the search path, and the mode switch in NetworkImageGroupFragment that decides what the crawler fetches. Nothing ties those numbers together, so a typo or a one-sided edit would quietly break loading or search. The codes should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

Today NetImageViewerFragment calls loadContent(9999, null) when it starts. The single-argument replectContent also passes 9999, and a search submission calls loadContent(9998, query). In NetworkImageGroupFragment the field model starts at 9999, and the worker's switch fetches the home page on 9999 and a search on 9998. For any other model it fetches nothing and posts HTTP_OK with a null object. The comments even have to explain that "9999 is the same request code" in both places, which shows the link between them lives only in comments. I want named constants, MODE_HOME and MODE_SEARCH, on Crawler in the core package. Putting them on the crawler side keeps them next to what they choose between, rather than in either fragment. Both fragments can import them, and Const is probably meant for app-level settings anyway. The switch labels need compile-time constants, so these should be static final ints that hold the same values, 9999 and 9998. That keeps any code still passing the raw numbers working.

Every use in both files changes together, comments included, and I should still search the project for other literal 9999 or 9998 uses. The behaviour must not change. A search model with a non-String message still throws and posts HTTP_ERROR. A test should check that MODE_HOME is 9999 and MODE_SEARCH is 9998. It should also check that the default load and a search reach parseHome through the same switch branches as before.